Parsing the reply's fields fails at the edges. A field at the very end with no trailing '|' makes parseFieldAfter throw. A field at the very end, or one in a reply with no '|' at all, makes parseFieldBefore spin forever. Both should return the field value, and the tests should cover these edge cases.

parseFieldAfter ends its value at the next '|' after the match. When there is none, indexOf returns -1 and the substring call throws. parseFieldBefore starts with last and pos2 at 0 and loops while pos2 < pos. Once indexOf finds no further '|', pos2 becomes -1, which is still below pos. The loop never ends: with no '|' in the source at all, as in "12:ok", last goes to -1 and indexOf from 0 returns -1 again. So the failure is a hang, not an exception.

In parseFieldAfter I fall back to the string's end when no separator follows. In parseFieldBefore I seed pos2 with the first '|', start last at -1 to mean "no separator yet", and stop the loop on a negative pos2. How last is turned into the start of the field after the loop still needs a look, so the first field comes out whole.

The tests pin down three cases: a trailing field without a closing '|' for each function, and a source with no '|' at all. The existing test method gets a timeout so that a regression in the loop fails the run instead of hanging it.